The Parcelable creators in app.measurement, including the one that rebuilds a Track, read their fields through a local parcel.ParcelReader helper. The creators call that helper under differing method names for the same steps, and the writing side probably follows the Play Services safe-parcel format. I want every creator to read through the standard Play Services SafeParcelReader instead, so there is one well-known reader to maintain. Field ids, default values and the objects built must not change, so parcels written by the matching writeToParcel methods still read back identically.

TrackCreator.createFromParcel validates an object header to get the end position of the Track block. It then loops while the parcel position is below that end, reading an entry header and switching on its field id. Ids 2, 3 and 7 are strings, 4 is a UserAttribute, 5, 9 and 11 are longs, 6 is a boolean, and 8, 10 and 12 are Markers built with Marker.CREATOR. Everything else, id 1 included, is skipped. After the loop it calls ensureAtEnd against the same end position and passes the values to the Track constructor. Every one of these steps goes through parcel.ParcelReader.

The trouble is the helper, not the loop. The sibling creators call the same kind of step by different names: beginHeader or readObjectHeader where this file uses validateObjectHeader, readFieldHeader instead of readHeader, readString instead of createString, and finishObjectHeader instead of ensureAtEnd. That spread suggests the local reader has drifted into several aliases for one format. SafeParcelReader already covers all of it under a single set of names. I could keep ParcelReader as a thin wrapper that delegates, but that keeps a second API and its aliases alive. Pointing the creators straight at the library removes the layer entirely.

For this file the switch is mechanical. The names it already uses (validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, readBoolean, skipUnknownField, ensureAtEnd) match SafeParcelReader's. Only the import and the class qualifier change. The switch structure, the casts on createParcelable, and the untouched defaults stay as they are. The other creators apart from TimedSpanCreator need real renames, and I have to map each one carefully, with readInt staying readInt. I also have to check whether any caller of parcel.ParcelReader is left so the helper can go. I still need to confirm that the module depends on the Play Services library that provides SafeParcelReader.

On edge cases, I am relying on SafeParcelReader behaving like the old helper. Fields that never appear keep null, zero or false. A repeated id overwrites the earlier value. Unknown ids are skipped by their encoded size. A block that is overrun or truncated should fail at ensureAtEnd or during a read, probably with the library's parse exception. I should also check how createString and createParcelable handle a zero-length or null entry compared with the old reader, since a difference there would quietly change the Track that comes out. The constructor takes several strings, longs and Markers in a row, so argument order matters, but this work leaves it alone.

A test should round-trip a fully populated Track through writeToParcel and TrackCreator and check that each field lands in its own constructor slot, especially the same-typed strings, longs and markers. It should also check that a parcel containing an extra or unknown id, including id 1, still decodes. A parcel missing optional fields should yield the defaults. A parcel whose declared size disagrees with its contents should be rejected rather than silently accepted. Similar round trips for TimedSpan, ParcelableValue, Record and AppEvent would cover the renamed calls in those creators.